The SSC connector mock tests fail on Windows. Their log4j2 configuration lookup builds the classpath resource name with the platform file separator, so on Windows it finds nothing and the setup step fails. The tests should locate the log4j2 configuration on every operating system.

In setLogger, Ssc_XML_ConnectorMockTest passes File.separator + "log4j2" + File.separator + "log4j2.xml" to Class.getResource. Classpath resource names always use forward slashes. On Windows this builds a name with backslashes, getResource returns null, and calling getFile throws before the logger is obtained. The fix is to pass the literal "/log4j2/log4j2.xml". Once that is done, nothing in this class uses java.io.File, so the import goes.

I am not normalising separators at run time here. The path is a constant, and a plain slash literal is the clearest form. The same pattern appears in the sibling mock tests (XCADES, CADES, CMS, BigFile), so they need the identical edit. The release tests resolve "/" and other resource names through SEPARADOR_PATH, and those need forward slashes too. A test for this should show that setLogger resolves a non-null resource on Windows as well as on Unix.